When the system destroys and recreates the sample screen, for example on rotation or after process death, the add-quadrat dialog cannot be rebuilt. It has no empty constructor, and its sample and project ids live only in fields. The dialog should survive recreation and keep working on the same sample and project.

Today AddQuadratDialog has only a two-int constructor, and simpleDataId and projectId are plain fields. When the FragmentManager restores a fragment, it instantiates it reflectively through a public no-arg constructor, so restoring this dialog probably fails. Even if restore got past that, the ids would be lost. The usual fix is to add an empty constructor and have the existing constructor also put both ids into an arguments Bundle, since arguments are saved and restored by the framework. The ids are then read back in onCreate. newInstance can stay as it is, because it goes through the constructor that fills the bundle. I keep the field assignments in the constructor so nothing that runs before onCreate sees zeros.

Other pieces have to move with this. The refresh callback can't go into a bundle, so the SimpleInformation host needs to set it again in onAttachFragment. The sibling fragments need the same treatment. SimpleMain should reuse the restored SimpleInformation instead of adding a second one. One edge case is that getArguments() would be null if someone used the empty constructor directly, and that still needs a look. A test should recreate the activity with the dialog open and check that both ids match the originals and that adding a quadrat refreshes the list.